The off-day undo in OffDayService still sets a custom day's check expectation through an explicit setter, unlike the amount and seconds fields beside it. Now that the day model's check flag is probably a plain property, this should read and behave the same way, so the service builds and restores values as before.

When an off day is undone, the service refills the day's expectations in one of two ways. If any of recentExpectSecond, recentExpectAmount or recentExpectCheck is set, it copies the saved values back. Otherwise it takes the reallocated values for today from task.getReallocatedValue, and each field falls back to 0 or false. Amount and seconds are assigned as properties, but the check flag goes through setExpectCheck. The day model's expectCheck is probably now an ordinary Kotlin property, so that setter call is at best inconsistent and may no longer compile. I need to confirm how the model declares it, and search other callers of setExpectCheck, since they probably need the same change.

The fix is to assign expectCheck directly in both branches and keep the values and fallbacks exactly as they are. I won't add a wrapper method to keep the old name alive, because that would just preserve the mismatch. The guard only checks that at least one saved field is non-null, yet all three are then force-unwrapped. That needs its own look rather than being folded into this edit. A test should undo an off day and check that expectCheck comes back from recentExpectCheck when a saved value exists. It should also check that, with nothing saved, the flag is taken from the reallocated data and falls back to false when there is none.